Collecting any `AbstractFlow` subclass fails today because `collect` assumes every instance is a `SafeFlow` and casts it, so ordinary subclasses throw. Subclasses should be able to supply their own emission logic and be collected normally, with the collector still released afterwards.

Right now `AbstractFlow.collect` wraps the caller's collector in a `SafeCollector` bound to the current `coroutineContext`. It then runs `(this as SafeFlow<T>).block(safeCollector)` and releases the collector in a `finally`. The cast is the bug. The base class can't know its subclasses, so a plain subclass like a list-backed flow fails at the cast. The file also relies on `Flow` and `FlowCollector` without importing them from kotlinx.coroutines, and those imports need adding.

I'll give the class an abstract suspend `collectSafely(collector)` hook and call it from the final `collect`. That keeps the wrapping and the `finally { releaseIntercepted() }` in one place. Subclasses only describe emission, and `SafeFlow` probably needs to override the hook with its block; I still need to check that. A test should collect a simple subclass to a list and check that `take(1)` still lets the subclass's own cleanup run. `DistinctFlowImpl` is changed to accept any `Flow<T>`, so it can be tested over such an upstream too, including a case with consecutive nulls.